The job tests press buttons by calling performClick directly, or performItemClick for list rows, and only some first check that the view is visible with a nonzero size. A button that is covered, clipped or off-screen can still "pass". The tests should press things the way a user's finger would, so they catch controls a real user could not reach.

Right now this login update test finds the "更新" button in the latest dialog. It asserts isShown, a positive width and a positive height, then calls performClick. Other job tests call performClick with no check at all, or performItemClick, sometimes on a null view or on a view built from the adapter that is not in the list. None of them confirm that a touch at the view's location would actually reach it. I want one shared way to tap, and using it here makes this test consistent with the others.

I'll route every press through a small helper, Screen.tap, plus Screen.tapItem for list positions. The helper should dispatch a real touch at the view's on-screen centre, so that size, visibility and overlap all matter. Tests that rely on layout need a fixed screen, which is probably why several classes gain a qualifiers config. I should check whether this class needs one too. One test that depended on a direct performClick gets dropped; I need to confirm it still belongs somewhere. This login test should still show that the tap starts UpdateService.